On the voucher validation screen, the confirm button validates whatever code is currently typed in the input field. The receipt, however, prints the details from the last successful query. If the cashier edits the field after querying, a different voucher gets written off than the one shown and printed. Confirm should always validate the voucher that was actually queried. After a successful validation, the same voucher should not be confirmable again.

Right now the `btn_volume_confirm` handler calls `validate(getInput(etVolumeInput))`, reading the text field at click time. `printContent`, which `print` uses after a successful write-off, is filled in from the query result. Nothing ties the two together, so changing the field between query and confirm validates one code and prints another. I'll record the code in a new `queriedVolume` field at the moment the query is issued and have confirm validate that value. I won't keep re-reading the field and comparing it, because the field is user-editable and the query result is what the cashier has actually seen.

To keep a stale code from being confirmed, I disable `mBtnConfirm` when a query starts. It probably gets re-enabled on a successful query result, which I still need to check in `QueryVolumeObserver`. After a successful validation I disable it again and clear `printContent`, so the receipt can't be reprinted and a second confirm can't fire. A test should edit the input after a query and check that confirm validates the queried code. It should also check that confirm is disabled while a query is in flight and after a successful write-off.